In the video review (comments) screen, reloading or switching to another video while an earlier comment request is still loading can leave the list showing stale comments or missing the newer page. This happens because the new request is dropped as a duplicate. The list should always reflect the current video and page.

In the handler for "video_review_1000", the code casts msg.obj to ReqVideoReViewBean. If the response succeeds and has rows, it appends them to rowsBeans without checking that the reply matches the fragment's current state. When the user reloads or changes video, page and mVideoId change. The new request is probably rejected as a duplicate because one is already in flight, so the old reply arrives and gets appended as if it were current. The newer data is never fetched.

I'll compare bean.page with page, and String.valueOf(mVideoId) with String.valueOf(bean.id). Comparing as strings sidesteps a possible type mismatch between the two ids. On a mismatch I call getComment() and break, so the stale rows are discarded and the current request gets issued. I'm not adding cancellation or request tagging, because that would mean touching the request layer. A test should deliver a reply carrying an old page or id and check that nothing is appended and getComment() is triggered again.